The game canvas no longer builds against the rest of the game. It still refers to a screen class and to input, music and pointer members under names that the screen, asset and effect classes do not use. The canvas needs to talk to the current game screen singleton and its shared input state under the names those classes actually use. Key and pointer handling, the music pause on hide, and the press-reset on show must behave exactly as before. Until this is fixed the game cannot compile or run.

Today the canvas holds a `GameScreen2` reference and gets it from `GameScreen2.getInstance()`. The other classes I am working on (`Assets`, `EffectManager`) now hold a `GameScreen` and get it from `GameScreen.getInstance()`, and `GameScreen` is gaining that singleton accessor. The canvas is the odd one out. Its input handling also writes to asset members such as `currentKey`, `pressedKeys`, `releasedKey`, `releasedKeys`, `heldKeys`, `activeKeys`, `lockedKey`, `keyLocked` and `repeatTimer`, and calls `mapKey`. The shared input state uses different names, so the canvas fails to compile.

I could put back a `GameScreen2` type, or add alias fields to `Assets` so the old names still resolve. I reject both. Alias fields would be a second copy of the same input state, and the canvas and the screen's per-frame input update could end up reading different variables. One class and one set of names is the only arrangement where key presses reach the logic that reads them. So I switch the canvas type to `GameScreen` and rename every access. No control flow changes.

The mapping follows how each member is used. The key that drives auto-repeat, which is set on press and cleared on a matching release, becomes `repeatSource`. The accumulated pressed bits become `currentInput`. The bit from the latest release becomes `edgeBits`, and the accumulated release bits become `previousInput`. The repeat counter becomes `repeatCount`. The lock flag and its key become `repeatEnabled` and `repeatBits`. The active mask becomes `keyState`, the held mask becomes `heldBits`, and `mapKey` becomes `keyBit`. On the screen, `rowCount` and `colCount` hold the x and y drag deltas, so they become `pendingX` and `pendingY`. I have to make sure these are the names declared on `GameScreen`. The music pause call becomes `setPaused(true)`. I still need to check that the midi player exposes that name and that `updateInput` on the assets reads the same fields the canvas writes.

Every constant and condition stays as it is. The drag test still cancels the press timer when either delta's absolute value exceeds 4. The no-button drag branch still clears the key state, held, repeat and edge bits and sets the repeat count to 10. `pointerPressed` and the drag path still add the button to current input only when repeat is not enabled for that same key. Release still clears the repeat source and count only when the released bit equals it. The assignments to `minY` and `maxY` in the drag handler store x and y respectively. Their naming is unclear to me, but they are outside this rename and I leave them untouched.

The canvas also reads and writes `game.assets.lastKeyCode` in show, press, release and drag. `Assets` gets a public `lastKeyCode` field so those accesses resolve. `GameScreen` needs the static `getInstance` so the canvas, assets and effect manager all share one screen. Other callers that may still name the old screen class or the old asset members probably need the same treatment, and I should search the project for them.

A test should first confirm that everything compiles. Then it should check the following:
- a key press sets its bit in `currentInput` and records `lastKeyCode`;
- releasing the same key clears `repeatSource` and `repeatCount`, while releasing a different key leaves them alone;
- a drag of more than 4 pixels zeroes `lastUpdate`;
- dragging off all buttons resets the input state with `repeatCount` at 10;
- hiding the canvas pauses music;
- showing it clears `heldBits` and `lastKeyCode`.